The .NET-compatibility helpers (Dictionary, KeyValuePair, UInt16Extensions, Operators and similar) are imported from two roots, com.aspose.ms and com.aspose.html.utils.ms. Every file should import them from the single internal package com.aspose.html.internal.ms, so the helpers are clearly internal and have one home.

This SVG-related class imports Dictionary, KeyValuePair and UInt16Extensions from com.aspose.ms.System. Other classes import the same-named helpers from com.aspose.html.utils.ms.System. The class names are identical in both roots, so a reader cannot tell which copy a file actually uses. The fix is to point every import at com.aspose.html.internal.ms, with System and lang subpackages matching the old layout. I am not adding re-exports or aliases in the old locations. Leftover references would then keep compiling, and the point is to find and move all of them.

In this file only the import lines change. Because the simple names stay the same, the body should compile unchanged, provided the classes under the new package have the same API. I still need to check that for UInt16Extensions. Other users of both old roots, including sandbox and net classes, must move at the same time. Once the old packages are gone, a build that compiles is the main check. A quick search for "com.aspose.ms." and "utils.ms." should return nothing.